The `DataSourceHelper` test cannot safely share the log store with other Robolectric tests. Helpers are cached per process, so a test that asks for "DataSourceLite.db" may get a helper still bound to an earlier test's files. A new activity test needs to seed stored log rows and read them through the helper. It needs both a reliably fresh, empty helper and the row-writing routine to be usable from another package.

Right now the test calls `DataSourceHelper.getInstance(app, "DataSourceLite.db")` and asserts that `queryWhere(null)` is empty. `getInstance` probably serves a cached instance from a static `instances` map. Robolectric gives each test a fresh application and fresh files, but the static cache can outlive a test. So a second test in the same process may get a helper opened on a previous test's database. The new `BestActivityTest` in the view package writes a crash-log row and expects the activity to read it back. It would hit exactly that problem, and it also cannot reach the package-private `writeRow`.

I'll add a public static `freshHelper(app, name)` that clears the static `instances` map by reflection. It then calls `getInstance` and asserts the store is empty before returning the helper. I'll also make `writeRow` public. Adding a reset method to `DataSourceHelper` itself would be tidier. But that puts test-only API into production code, so reflection kept inside the test is the smaller step. The field name "instances" is hard-coded, and a rename would surface as `NoSuchFieldException`. The existing round-trip test should switch to `freshHelper` and declare `throws Exception`. Its empty-store check then moves into the helper, so every caller keeps that guarantee.